On the toolbox screen the settings tiles are sized at one third of the screen width each, but the two 1px divider lines between them push each row past the screen edge. The third tile in a row is cut off on the right. Every tile in a row should fit entirely on screen, on any phone width.

In onActivityCreated, ToolsBoxFragmentNew sets tileLength to widthPixels / 3 and passes it to setPluginLength for both settingGrid and moreGrid. Each row lays out three tiles with a 1px line after the first and after the second. That makes the row 3×tileLength + 2 wide, which is more than the screen whenever widthPixels / 3 takes up the whole width. So the last tile overflows by up to two pixels. I subtract the two lines before dividing: (widthPixels − 2) / 3. Integer division can leave a pixel or two spare, but it never overflows, and that matters more than filling every pixel. I could have narrowed the lines or hidden them instead, but keeping the dividers and shrinking the tiles leaves the grid looking as it does now. Both grids share the same tileLength, so the one fix covers both.

For the test, in ToolboxTest I open the toolbox, idle the main looper so the grids are created, and take child 4 of the second child of id_tools_box_setting_grid. That should be the third tile, after two tiles and two lines, though the exact view order is worth checking. The test asserts that getGlobalVisibleRect succeeds and the visible width equals the tile's full width.